On the user help screen, pressing Back after the embedded web view has been torn down crashes the app with a NullPointerException. Back should fall through to normal handling in that case, and the web view should be fully detached and released when it is destroyed.

Right now the cleanup callback in the weak-reference holder checks activityRef and mWebView, then calls mWebView.destroy(). It leaves the view attached to its parent and keeps the field pointing at the dead instance. onKeyDown calls mWebView.goBackToCorrectPage(-1) on KEYCODE_BACK without any check, and the comment there already admits it throws if mWebView is null. Destroying a WebView while it is still in the hierarchy is known to cause trouble. Keeping the reference also holds on to a dead object and hides the fact that it is gone.

So in the cleanup I'll get mWebView.getParent(), remove the view from that parent when it is non-null (casting to ViewGroup), call destroy, and then set mWebView to null. After that, onKeyDown must check for null before calling goBackToCorrectPage. If the field is null, I skip the page history and let Back fall through to whatever follows the check. A test should destroy the web view, send Back, and expect no crash and normal back handling. It should also confirm the view is detached from its parent.